When an H.264 live stream ends and the provider reconnects, the new play request does not reliably ask for the stream that the original start asked for. A reconnect should request exactly the same device, channel and stream as the first play. Otherwise viewers silently get a different stream, or none, after a drop. The MTS and universal providers have the same problem.

In H264DataProvider, start copies its arguments into package-private fields, channelNo, streamNo and streamType2, and only while not already playing. initDecoder reads those copies. The base class probably has its own channel, subStream and streamType fields, and code that reconnects or rebuilds requests probably reads those. Only url ever reaches the base class, so the reconnect path likely sees default channel and stream values that differ from what start was given. MtsDataProvider (streamType3) and UniversalDataProvider (streamType4 and url2) duplicate state in the same way.

I'll drop the duplicates and have start write straight into the inherited fields. The channel and streamType parameters shadow them, so those assignments need this. I'll keep the assignments inside the existing !playing guard, so a start while already playing still changes nothing. initDecoder then reads channel and subStream. Renaming fields alone would leave two copies that can drift apart, so having one copy is the point. The test sets streamSeconds to 2 so the stream ends quickly, plays with StreamTypez.Auto, waits for a second play request, and checks that both requests are "play d1@H264_ES@0".